The audio player's speed popup depends on things that no longer work. The slider's touch handling goes through a generic classify observer with an unclear numeric argument instead of applying the chosen speed. The bottom padding reads a navigation-bar height field on a raw BaseActivity. The popup should apply the settled speed when the finger lifts and clear the system bottom inset.

Right now SpeedPopup attaches `ClassifyObserver(this, 4)` as the slider's touch listener. That class comes from the analyzeRule package and has nothing to do with playback speed, and the `4` argument means nothing I can explain. The popup also reads `navigationBarHeight` from `activity as? BaseActivity`. BaseActivity is generic, so this needs a star projection at least. The sibling popups are moving away from those activity fields anyway. TimingPopup and CustomTimingPopup now read the root window insets from the decor view through ViewCompat and pass them to InsetsUtils.bottomInset. I'll do the same here so all three popups handle insets the same way.

For the slider I'll write a dedicated touch listener. It does nothing on start and calls AppModelHolder.adjustSpeed(popup.speed) on stop, so the speed is committed once per gesture and not on every value change. The unused ClassifyObserver import goes away. Edge cases: the host may not be a BaseActivity, or the insets may still be null before the view is attached. In both cases the chain gives null, so the `?.let` block is skipped and the layout's own padding stays. A test should check that lifting the finger applies the popup's current speed exactly once. It should also check that padding changes only when a positive inset is known.